When a forum is opened from the community profile pages, the request for its posts carries only the email and page index. The server can't tell which forum or type is meant, so the wrong posts come back. The request should identify the forum and its type.

In ForumDetialPagerFragment, getForumDetailParams already receives email, forumid, index and type. The JSON body it builds, though, holds only email and index, so forumid and type are silently dropped. That explains why a forum opened with from "forum", forumid 5 and type "Running" asks for posts without naming either. The simplest fix is to put "forumId" and "type" into the same JSONObject next to the existing fields. I should not change the method's signature, because its callers already pass these values. The forum id arrives as a String here, so it serialises as "5", a quoted string and not a number. If type were null, I believe JSONObject.put would just leave the key out. I'll update the doc comment to describe the new body.

The test builds the fragment in a Robolectric host with those arguments and commits it. It then checks that the captured forum post request contains "forumId":"5" and "type":"Running". This pins both the key names and the string form of the id.